The auth click listener and the other classes in the app.auth package depend on project-local wrappers: a custom dialog class, a base fragment class and a background executor under an app-prefixed package. Those dependencies tie the auth flow to in-house base classes, and the auth classes do not even agree on where those wrappers live. The auth package should work with the standard AndroidX fragment and AppCompat dialog types and the shared executor package. Then the login and register flow can be hosted by any ordinary fragment and can use a plain dialog.

Right now AuthClickListener stores an AlertDialog2 and a BaseFragment as public final fields. Both of its constructors take them, one for mode 0 and one for mode 1. In the mode 0 branch of onClick, it copies them into locals of those same types before clearing the error view through UiHelper.setTextOrHide. It imports BaseFragment from app.fragment and BackgroundExecutor from app.executor. Its sibling classes VerifyCodeClickListener and CredentialSubmitListener import BaseFragment from app.base and BackgroundExecutor from app.concurrent. So the package is already inconsistent about where these wrappers come from, and it is bound to custom types it has no real need for.

I want the auth classes to accept the plain AndroidX Fragment and the AppCompat AlertDialog. BackgroundExecutor should come from the executor package. I'm changing the declared types rather than adding adapters or keeping overloads that take the old wrappers. The listener probably only uses the host and dialog through general fragment and dialog behaviour, and two parallel type hierarchies would keep the inconsistency alive. Before I narrow the types, I still need to confirm that nothing in the listener calls a method that only AlertDialog2 or BaseFragment provides. If something does, that call needs a replacement on the standard types, for example reaching the context or activity through the fragment.

This has to move in lockstep across the package. AuthClickListener passes host and dialog on to LoginResultTask, RegisterResultTask, RegisterTask and the other listeners, and their constructors must accept the same types or nothing compiles. I'm updating VerifyCodeClickListener, CredentialSubmitListener, LoginResultTask, RegisterResultTask and RegisterTask the same way. In RegisterTask the unused java.util.Map import can go too. The call sites that build these listeners, likely the fragments showing the login and register dialogs, still need a look to make sure they pass a real AlertDialog and a Fragment. Nothing else about the listener changes: the mode field, the extra object holding a String message in mode 0 or a TextView in mode 1, and the ActivationTask callback in the second constructor all stay as they are.

For testing, I'd build the listener in both modes with a standard Fragment and an AlertDialog. A click in mode 0 should first hide the error view and then start the background request. The result tasks should still toggle the buttons and dismiss or keep the dialog as before. A compile check across the auth package matters most, since a single stale wrapper type would break the chain between the classes.